The retry logic in the user-info presenter calls stream operators through unclear short names (g2, h3, t1) rather than the standard RxJava operators. It should use the normal operator names so the code builds against RxJava, reads clearly, and keeps its retry behaviour.

Inside retryWhen, the handler takes the stream of upstream errors and maps each one to a decision. I/O exceptions are not retried. Otherwise, while retries remain, retryCount is incremented, retryDelay becomes retryCount * 500, and a single value is emitted after that delay to trigger another attempt. On the sixth failure it returns Observable.error. The logic is fine. The problem is that g2, h3 and t1 are not recognisable RxJava methods, which makes the chain unclear and probably breaks compilation. From their use they map to flatMap, just and delay. Observable.error in the final branch already has its standard name.

I'm keeping just(1).delay(...) instead of switching to Observable.timer, which RetryFunction uses. YqLoginHelper has the same shape, and just(1).delay(...) keeps the behaviour identical. I'm also keeping flatMap and not changing the operator, so each error is still handled the same way. The same renaming is needed in RetryFunction, YqLoginHelper, SearchPresenterImpl, FetchGiftUtilsV2 and probably other files. A test with a TestScheduler should pin down three things. IOException ends the stream immediately. Retries follow the 500 ms linear delays. The error is raised once retries are exhausted.